When a user with no settings is sent to the work-evaluation settings screen, saves them, and comes back, the calendar still does not work properly. It should pick up the newly saved settings, such as the salary day, and show the calendar as usual.

In onActivityResult, any "update" coming back from request codes 1, 2 or 3 currently calls initData() and nothing else. Code 1 is the day detail, 2 is the settings and 3 is the salary calculation. For the day detail and the salary calculation, reloading the calendar data is enough. Settings are different. A user who had none was redirected there, and the activity's fields still hold whatever it read before the settings existed. Calling initData() reuses those stale values, so the new salaryDay is never picked up.

For request code 2 I will call checkSetting() instead. That path probably reads the stored settings again and then goes on to load the data. Whether it also handles the no-settings case the same way as on first start is something I still need to check. Codes 1 and 3 keep calling initData().

A test should start with no settings and confirm the redirect to the settings screen. It should then store settings, deliver an "update" result and check that the calendar fills in and responds to month switching.